The EJB QL method element does not reliably mean the deployment-descriptor query type when it says `Query`. It uses the bare name everywhere: the query field, both constructors, `getQuery()`, and the property setter that copies an edited query into the existing one. When another `Query` type is visible in that file, the name is ambiguous or resolves to the wrong class, so the EJB module may fail to build. The EJB jobs also need to be exercised from a headless IDE start. The element should always hold and accept the EJB 2.0 descriptor's query, `com.sun.forte4j.j2ee.lib.dd.ejb2.gen.Query`.

`EJBQLMethodElement` keeps the bundled query of a finder or select method in a field typed by the simple name `Query`. Both constructors take one, `getQuery()` returns it, and the property's `setValue` checks `val instanceof Query`. That setter creates a `new Query()` when the field is null, then copies the description and the other parts into the existing object. The in-place copy keeps listeners and the bean's registered copy valid. All of this depends on how `Query` resolves through the file's imports, which I still need to look at. Probably more than one package visible here offers a `Query`, so the bare name is either a compile error or silently the wrong type.

I could add a single-type import of the descriptor's `Query`. However, that could clash if anything else in the file needs a different `Query`. It would also leave the meaning hostage to future import edits. Spelling out `com.sun.forte4j.j2ee.lib.dd.ejb2.gen.Query` at each use is verbose. It is unambiguous, though, and changes nothing else in the file, so I prefer it.

The `instanceof` test and the cast in `setValue` need particular care. If those still named a different `Query`, a valid descriptor query from the editor would fail the check. The property would then silently ignore the edit. The `new Query()` fallback for a null field must also create the descriptor type, or the later setter calls would not match. The constructor signatures keep the same parameter order. Callers that already pass the descriptor query should be unaffected, but I want to check them for a conflicting import of their own.

A test should build the module and create an EJB QL method element with a descriptor query. It should check that `getQuery()` returns that same object. It should also set the property with a new descriptor query and confirm two things: the existing instance is updated rather than replaced, and a null query is first replaced by a fresh descriptor query.